The ripple effect in RippleView is broken in several ways. A view created in code with only a Context is never initialised. The ripple circle is capped at a hard-coded 30 px whatever the view's size. Centered or rippleType 1 ripples start from a fixed point at (25, 25) rather than the middle of the view. The masked bitmap for circular ripples comes out empty. Ripples should scale to the view, originate correctly, and render the view's content.

Right now the single-argument constructor only calls super, so the setup the other constructors do through init never runs, and a RippleView built in code has none of its setup done, probably including mPaint. In the draw path, the radius is computed as the elapsed fraction of DURATION times a literal 30, which ignores mRadiusMax even though mRadiusMax is computed and padding-adjusted when the ripple is created. That same creation code puts the origin at a hard-coded (25, 25) when isCentered is set or rippleType is 1, when WIDTH / 2 and HEIGHT / 2 are the obvious centre. In the circular-bitmap helper, the SRC_IN xfermode is set on mPaint but nothing is drawn with it afterwards, so the output holds only the mask circle and never the content of mOriginBitmap.

The fix is to call init(context, null) from that constructor, to scale mRadiusMax by the elapsed fraction, to use the view's centre as the origin, and to draw mOriginBitmap at 0,0 after setting the xfermode. I also drop the canvas.restore() on the early-return path where the animation ends. I can't find a matching save on that path, because save happens only when mTimer is 0. An unbalanced restore there is probably what would throw. I update the comment so the halfway example reads as half of mRadiusMax. Tests should check that the radius reaches mRadiusMax at DURATION, that centered ripples start at WIDTH / 2 and HEIGHT / 2, and that a code-constructed view animates without crashing.